When a thread screen is closed and another one is opened, tapping a floor to show its full view draws the floor header from the old, destroyed screen. The header stays tied to that screen. This shows the wrong views and keeps a dead activity in memory. Opening a floor should always draw the header in the current screen's own views.

ForumFullFloorView keeps a single header view in a static field that every instance shares. setHeaderViewCache inflates the header only when none is cached, and on every call it clears the bottom padding. A header inflated by one ForumThreadUI therefore carries that activity as its context and outlives it. Once the screen is destroyed, the next ForumThreadUI reuses that stale view, so the floor overlay shows a view whose context is a dead activity, and the static reference holds that activity in memory. I could drop the cache and inflate on every call, but the single shared instance looks deliberate, so I'll keep the cache and clear it when a thread screen ends. I'll add a releaseHeaderViewCache that nulls the field and call it from ForumThreadUI.onDestroy after super. The next setHeaderViewCache then inflates a fresh header for the live screen. I'll also update the doc comment, which still says the header is inflated once.

The ThreadTest test needs a ForumThreadUI built and run through pause, stop and destroy. After that it builds a second one with the same intent, waits for its floors to load, and clicks a floor row. It then uses assertSame to check that the first row in the overlay's list has the new activity as its context.